CashbookFragment looks up several resources by raw integer IDs instead of named R references. One is a view ID in the cursor-to-view mapping. Others are the negative-balance color, the first-page button, the database spinner background and the label for the current database. These numbers only stay correct while the generated resource table keeps the same values. Adding or reordering resources can silently point them at the wrong view, color, drawable or string. The lookups should refer to their resources by name, so the fragment keeps resolving the right resources after the resource set changes.

Right now CashbookFragment hardcodes integers that stand for generated resource IDs. The cursorViewIds array maps eight cursor columns onto views by number. In onCreateView-style setup, colorNegative comes from getColor with a literal, and buttonFirst is found with findViewById on a literal. The database spinner gets its background from a literal drawable ID. The spinner adapter's first entry, which the comment calls the current-database label, is read with getText on a literal. None of these numbers are checked at compile time. If the resource table shifts, the code still compiles and then binds the wrong thing, or throws a ClassCastException when it casts to Button or String.

I'm replacing a subset of these with named references. The last cursorViewIds entry becomes R.id.Bons_Preis. colorNegative becomes R.color.textfarbe, and buttonFirst becomes R.id.bt_ProduktBezahlen. The spinner background becomes R.drawable.shape_drawable_spinner_navigation_light, and the label becomes R.string.txt_Rechnungen_aktuelle. Some of these names read oddly for their use, especially bt_ProduktBezahlen for a "first" paging button and textfarbe for a negative color. I'll keep them because they are the names that match the integers in use today. The point is to pin down current behaviour, not to rename anything. This needs an import of com.velralor.pos.R. The same conversion is going on in PaymentCancelFragment, ProductListFragment and the table-buttons fragment, so the approach stays consistent across files.

The alternative would be to look IDs up at runtime with getIdentifier by name. That is slower, still unchecked at compile time, and fails the same silent way, so static R fields are better. I'm not converting every literal in this file in one go. Other literals remain, such as colorPositive, buttonLast, dbSpinner's own findViewById and the other cursorViewIds entries. Those still need a look to confirm their names before they're swapped. The order of cursorViewIds has to stay lined up with the columns array and with cursorBindTypes, so I'm only swapping the one value in place.

For testing, the R constants have to resolve to the same integers the literals held. A check comparing R.id.Bons_Preis and the others against the old values in the current build should pin that down. It's also worth a UI check that the cashbook list, paging button, spinner background and label still render correctly.